The after-market rank screen still looks up its layouts, views and list selector through the separate `app.res2` holder classes (`LayoutIds`, `ViewIds`, `DrawableIds`). It also imports `TextSizer` from the old `text` package. The rest of the UI is being moved onto the app's standard generated resource class and the shared `ui` helper package. This fragment should follow, so that resource references have a single source of truth and the old holders can be retired. Behaviour must not change: the same layouts inflate, the same views bind, and the same taps reach the listener.

Today `AfterMarketRankFragment` gets every resource reference through indirection classes. `getLayoutId` returns `LayoutIds.afterMarketRankFragment`. `initViews` resolves the title texts, the three row views, the result container, the empty view and the list through `ViewIds`, and sets the list selector from `DrawableIds.listSelector`. The adapter's `getView` inflates `LayoutIds.afterMarketRankItem` and fills a `RankViewHolder` from `ViewIds`. The click handling compares `viewId` against `ViewIds.rankLeftRow`, `rankRightRow`, `rankNameText` and `rankChangeText`. Separately, `TextSizer` comes from `text.TextSizer`.

The need is consistency. Sibling fragments such as `AfterMarketDeficitFragment`, `StockETFDRFragment` and `MetroQuoteUsVersionWithoutTendencyFragment` are moving to `com.midero.wellaBex.R` and to helpers under the `ui` package. That includes `ui.TextSizer`, which one of them previously took from `helper`. Keeping this one file on `app.res2` would leave two ways to name the same resource. It would also block retiring the holder classes, which is probably the goal once every caller has moved.

I am doing a straight one-for-one substitution. `ViewIds.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, and `DrawableIds.x` becomes `R.drawable.x`, keeping the existing names. An alternative is to keep the holder classes and have them delegate to `R`. That would preserve the extra layer this work is meant to remove, so I am not taking it. I will not touch the scaling in `applyRowScale`, the row binding, or the listener calls. The comments in the click handler describe existing behaviour, such as sending every row's first symbol along with the position, and throwing when no host implements `RankListener`. I leave that behaviour exactly as it is; this task is not the place to change it.

The main technical edge case is that `R.id` values may not be compile-time constants, depending on how the module is built. That would break any `switch` on an id. Here the dispatch is already an `if`/`else if` chain on `viewId`, so comparing against `R.id` fields is fine. The same holds for the back-button check in the sibling fragment. `setSelector` takes a drawable resource id, so passing `R.drawable.listSelector` keeps the same overload. Ids such as `rankNameText`, `rankPriceText` and `rankChangeText` are looked up both in the fragment layout (for the titles) and in the item layout (for the holder). That stays correct because each `findViewById` is scoped to its own root. One thing still needs a look: that every name used here actually exists in the generated `R` under exactly the same spelling. That covers `afterMarketRankFragment`, `afterMarketRankItem`, `listSelector` and all the ids, since the holder classes may have mapped to differently named resources.

Beyond the imports of this file, the other fragments get the same treatment. `ui.TextSizer` must be the class this code expects, with the same methods it calls. Whether `app.res2` can then be deleted depends on any remaining callers, which still needs checking across the project.

A test should pin down that the fragment inflates and that every view found in `initViews` and in the holder is non-null. It should check that the list uses the expected selector and empty view. It should also check that clicks on the name cell and the change cell still reach `onRankSymbolsSelected` with the tapped position, while taps on the row containers still do nothing. Compiling cleanly with no reference to `app.res2` or `text.TextSizer` in this file is the other check.